Turning on local backup when the hidden photos can't fit in the available storage currently leads to the wrong behaviour. The user should get a "not enough space" toast, and the preference and its switch should both end up off. There should be no backup-risk dialog and no progress dialog, including after leaving Settings and coming back. This matters because a backup that can never fit should not look like it started or is still running.

The only change is a new test in SettingsTest that pins this behaviour. The test starts with pref_local_backup false and adds a hidden row of 1L << 50 bytes, far more than any device has free. It then opens More Settings and clicks fragment_more_setting_local_backup. The expected outcome: after TestApp.settle, the latest toast reads dialog_failed_not_enough_space, the preference reads false even when the default is true, and the fragment_more_setting_local_backup_switch SwitchCompat is unchecked. I need imports for SwitchCompat and ShadowToast.

The risk the test has to catch is a space check that runs only after the risk dialog, or after state has been saved. That would leave the switch checked or a progress dialog waiting to be restored. So after the assertions I cycle the settings controller through pause, stop, restart and resume, and assert the latest ShadowDialog is not showing. That proves no backup state survives the lifecycle change. Checking the toast text alone would not rule out a risk dialog flashing up before it. The assertions on the preference and the switch together cover the case where one is reset and the other is not. Whether the production code already behaves this way, or needs the space check moved earlier in the click handler, is something I still need to check when I run the test.